When enveloped data is decrypted with a key that is not one of its recipients, envelop_decrypt hands back the original ciphertext as though it were the result. Callers cannot tell failure from success and may treat ciphertext as plaintext. A failed decryption should instead give a clear "no result".

Today the envelop_decrypt overloads wrap the PKCS7 call in a try/catch. The catch logs the error and then falls through to the shared "Envelop decypt result" log and the return. Because the assignment to encdata never happened, the method returns its own input. The existing test even pins this down: it asserts that decrypting with the wrong key (signPri2.key, "other-pw") gives back the sealed bytes. I want a failed decryption to be distinguishable, so the catch blocks should return null instead of falling through.

I could throw instead, but these methods already swallow exceptions and report through logging. Returning null keeps that contract and only changes what a failure yields. I'll apply it to each overload that falls through this way, and probably check the no-argument-config variant too. It reuses the encdata name, so I need to confirm it doesn't leak the input on error. The test should assert null for the non-recipient case, and the correct key should still round-trip DATA.